When the reset-configured bottom sheet is recreated, for example after a rotation or when the process is restored, it loses track of which step the user was on. The page fragments the system brings back are also not the ones the dialog works with afterwards. As a result, the wrong step can appear or none of them is treated as active, and the user's progress through the reset flow breaks. After recreation, the dialog should come back on the same step, with that page active and its state intact, just as the PIN, reset flag and tank name already are.

Right now `onSaveInstanceState` stores `pin`, `reset` and `tankName`, but not `currentPage`. `onCreate` also always builds four brand-new `ResetConfPage` instances into `pages`. The child fragment manager restores the old page fragments on its own, so after recreation `pages` refers to fresh, unattached objects while the restored ones are what is actually on screen. The attach listener then calls `setActive` on objects nobody sees, and compares against a `currentPage` that was never restored. Both halves need fixing: persist the current page index, and make `pages` hold the restored fragments whenever they exist.

I'll save `currentPage` under its own key and read it back in `onCreate` before the attach listener can run, defaulting to -1 when the key is missing. For the pages, I'll look each one up in the child fragment manager by the tag "page_" plus its index, and fall back to a new instance only when no matching `ResetConfPage` is found. I still need to check that the place where pages are committed uses exactly that tag. If it doesn't, the lookup will quietly always return fresh pages. I could instead remove the restored fragments and add fresh ones, but that throws away each page's saved state, which is the thing worth keeping. Building a throwaway fresh instance when a restored one exists is cheap, so I'm not worried about it.

A test should open the dialog, move to a later step, and recreate it. It should then check three things: the same step is displayed, only that page reports active, and no duplicate page fragments appear. The PIN, reset flag and tank name should still come back as before.